The new session repository has to sign users in and keep their per-session state. Today the session local store can only hold server time, monitoring lists, report templates and per-unit stream settings. It cannot hold the login token, the user name, whether the password can be changed, the account's services, the user's settings, newly created unit ids, expiration-alert bookkeeping, the last report run's properties, or the unit shown on the video screens. All of this must be stored, and it must be wiped on sign-out.

SessionLocal is the data-layer interface that SessionDataRepository is going to depend on. Right now it exposes reportTemplates, the server-time values and the unit-stream settings accessors, and nothing about the signed-in user. The repository's login path stores a token, or an empty string for an auth-hash session. After that it works with user services, settings, expiration alerts and report execution properties, so each of these needs a property on the interface. Otherwise the repository would have to reach into SessionPreferences directly and get around the data/local split.

I am adding plain var properties and not getter/setter pairs. That matches reportTemplates and keeps the SessionStorage implementation as thin delegation to SessionPreferences. Several properties need a defined empty state. token and userName default to empty strings. userServices falls back to an empty UserServicesData. settings and reportExecutionProperties are nullable until they are first stored. dateOfExpirationAlert is a Pair of time and text, starting at (0, ""), and SessionStorage splits it into two preference keys. dateOfLocalExpiration is nullable at the interface, but the preference keeps -1 for "unknown", so the mapping has to treat any negative value as null. videoUnit is the exception. Like reportTemplates it lives only in memory, so clear() must reset it, and the class doc needs to say so.

SessionPreferences needs matching keys and Gson serialization for the list and object values. Tests should cover four things: the null/-1 round trip for dateOfLocalExpiration, the two-key round trip for the pair, the defaults on a fresh store, and that clear() drops videoUnit along with the persisted values.